The menu view binding for the ixriza layout does not resolve its child views through the standard generated view-id class. Every lookup goes through `R.ResourceIds` instead of `R.id`, which is where Android places view ids. The binding should find the header title, the nav container, the home/like/menu/rate buttons and the module menu button by their normal ids, so that it builds against the project's generated resources and binds the layout correctly.

Right now `bind` takes each id from `R.ResourceIds.*` (`ixrizaHeaderTitle`, `ixriza_nav_container`, `btn_home`, `btn_like`, `btn_menu`, `btn_rate`, `module_menu_button`). It assigns that to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, which leaves `id` holding the failing view's id for the error message. Android's resource compiler puts view ids in the nested `R.id` class. `ResourceIds` is not a standard nested class of `R`, and I still need to check whether anything in the project defines it. If nothing does, this probably fails to compile. So the fix is to point every lookup at `R.id`, keep the field names as they are (including the camel-case `ixrizaHeaderTitle` next to the snake-case ones), and leave the control flow alone.

I'm not adding a wrapper or alias class. A binding should only reference the generated ids. The cast of `rootView` to `RelativeLayout` stays as it is, and so does the null-check/break pattern. I should confirm that the layout XML actually declares each of these ids under the exact spellings used here, because a mismatch would also break compilation. A test should inflate the layout and check that `bind` returns non-null views for each field. It should also check that a layout missing one of the views throws a NullPointerException whose message names that view's resource id.